The app start test checks the back key (one press shows the exit hint, a second press leaves) only on the tools tab. The file list and transfer list tabs are never checked. Since each tab is hosted separately, a regression on one tab would go unnoticed. The test should confirm that the double-press exit works when the app starts and sits on each of its tabs.

Right now the test opens MainActivity, checks the file list, clicks through to the transfer list and then to the tools tab, and only at the end dispatches one back KeyEvent twice. It asserts the exit_tips toast and that the task moves to back only after the second press. I want that same check on every tab. I'll pull it into a private static helper, backTwiceLeaves, and call it after each tab is shown. Once back has moved the task to the back, that activity's state is spent. So after each check I build a fresh MainActivity with Robolectric from the same `next` intent and switch to the next tab. I prefer this to reusing one activity, where a second check would be confused by the earlier moved-to-back flag and the two-second window.

The toast assertion reads the latest toast. A toast left over from an earlier tab or activity could satisfy it by accident, so the helper resets ShadowToast first. service.destroy() has to stay at the end of the test, after the last check, not inside the helper. The helper should pin down two things on each tab: the first press shows the tip without leaving, and the second press leaves.